The script-state type and its frame fields still go by the old names (ScriptState3, useSecondaryFrame, frame.component/owner), while the rest of the codebase is moving to the clearer names. invokeDrawCall in AbstractRenderer2 needs to follow so the code stays consistent and keeps compiling.

Today invokeDrawCall takes a ScriptState3 and picks the secondary frame when useSecondaryFrame is set, otherwise the primary frame. It then hands the frame's component and owner to ComponentOps.applyDraw together with the state and the constant 121600061. The same picking pattern appears in other handlers such as executeScript in LocDefinition and runMoveScript in ScreenMode2. Those are moving to ClientScriptState, useSecondary, and the frame fields definition and table. Once the old names are gone, this method no longer compiles.

I am only renaming here, not changing behaviour. The frame choice, the constant argument and the "gs.mu(" error wrapping all stay as they are. I am assuming that frame.definition and frame.table are the same two ScriptFrame fields that component and owner named in this method. That still needs a check, because the other call sites used different old names (target/source, component/container). The ComponentOps.applyDraw signature also needs a look so it accepts ClientScriptState. A test should confirm that applyDraw gets the secondary frame's values when useSecondary is true and the primary frame's values otherwise.